When today's statistics are passed between screens, the history discount and natural in-service duration values come back empty. The accepted-cash figure also breaks parcelling when it has no value. All three should survive the round trip intact, including a missing accepted-cash value.

The parcel constructor and writeToParcel handle each field in the same order, ending with dAcceptCash written via writeDouble and read via readDouble. Nothing writes historyDiscount or inServiceDurationNature, so any copy rebuilt from a parcel loses them. dAcceptCash is probably a boxed Double that can be null. If so, writeDouble unboxes it and throws. The catch-all try/catch around the writes swallows that quietly, leaving a truncated parcel with no visible error. The nullable values, dAcceptCash and inServiceDurationNature, therefore go through writeValue and readValue with a Double cast, which keep null. historyDiscount stays a plain writeDouble and readDouble.

The new fields go at the end of both methods, in the same order, because any mismatch shifts every later read. I still need to check that the field declarations match these types. A boxed field paired with readDouble, or a primitive paired with writeValue, would be wrong. A test should round-trip a parcel twice: once with dAcceptCash and inServiceDurationNature set to null, and once with all three holding real values. It should check equality and confirm the earlier string fields, such as chargeOfflineDura, are unchanged.